When the user leaves the app from a running game and later comes back, the game page should hear that the app went to the background and returned, and that the game's activity paused and resumed. Today nothing in the app tells the page either thing. A test should prove the page hears these events, in order.

The test helper's `launch` builds every screen with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. It throws away the controller. To check the background and foreground posts, which the app will send from utilcode's app-status listener, the test has to make utilcode see the game as the only started screen. Utilcode counts started activities across the JVM, so the launcher screens that `launch` started stay counted as started. Stopping only the game would never count as "app back". The test needs a way to pause and stop those earlier screens. So I keep each controller in a public `started` list on `AppRunner` and clear it at the start of every `launch`. That way it holds only the last launch's screens. I do not rebuild them later or stop them inside `launch`, because other tests want them left resumed.

Because utilcode's count is shared across the JVM, the new test probably needs its own fork in the build. The test should stop every started screen, register a subscriber, then stop and restart the game. It should assert exactly "game paused", "app back", "app front", "game resumed", in that order.